Chat data is reached through more than one entry point today. This search view goes through the general GreenDAO manager for chat boxes, snaps, users and letter users, while other screens use a chat manager nested under the cache holder. The chat database should have one home: a single manager that opens it on first use and holds the chat operations. Every chat screen should go through it, including the message search. That keeps callers consistent and makes later chat storage work possible without touching each screen. Search results must stay exactly as they are.

In the search view, each query gets its session from GreendaoDBManager.getInstance().daoSession. That covers queryChatRecords, its nested chat box lookup, queryChatBoxRecords, queryUsers and queryLetterUsers. The query builders are built on snapDao, chatBoxDao, userDao and letterUserDao. When a chatbox's letterUser is null while a row is being bound, the view falls back to GreendaoDBManager.getInstance().getLetterUser(chatbox.id) so the name still displays in the result.

The problem is that chat storage has no single owner. Some code asks the general GreenDAO manager. At least one adapter reaches a manager nested under CacheHolder. I am introducing ChatDbManager in base.db as that owner. It opens the chat database lazily through SchemaOpenHelper, exposes getDaoSession(), and provides the helpers the screens need, such as getLetterUser, getChatBoxById and the update methods. This view then only needs to swap its import and the six call sites for ChatDbManager.getInstance(). The query logic stays the same: the like patterns, the Public_status exclusion and the grouping of records by chatbox id.

I considered changing the search to use the higher-level helpers on the new manager. The search queries are specific to this screen, though: text-content like searches and `in` lookups over record keys. They belong with the view, not in the manager. Keeping daoSession access here makes this a pure relocation with no behaviour change. That is what the task asks for.

The edge I need to check is whether getLetterUser on the new manager returns the same thing as the old one for a chatbox with no stored letter user. The view already null-checks the result before using it, so a null return is handled. I also need to confirm that the new manager opens the same database file the app has been writing to, "lightyear-chat.db". If it opened a different file, search would suddenly return nothing. The DAO session comes from the same greendao DaoMaster, so the entity mappings should match.

The other users move at the same time: ChatLetterSettingActivity, SnapManager, ChatBoxLoader, and ClearChatboxesAdapter, which drops its CacheHolder path. Further callers of GreendaoDBManager probably exist, and they need a search across the project. A test should seed a chat box, its snaps and a letter user, then run a text search. It should check that matching snaps group under the right chatbox, that chat boxes with Public_status 3 stay out, and that a chatbox whose letterUser is not attached still shows the name loaded through ChatDbManager.getLetterUser.